Parameter null checks in this codebase go through several unclear, inconsistently named helpers: Intrinsics.g from the unnamed package, ny1.g, NullChecks.checkParameter and others. In ClearScreenPresenter and the classes near it, the same check should call the standard Kotlin runtime's null-parameter check. Readers then see one recognisable call, and the project no longer depends on a local look-alike helper.

ClearScreenPresenter imports Intrinsics from the unnamed package and calls Intrinsics.g in three places. The first is the static click handler, on the presenter passed as "this$0". The others are attach on "view" and setViewsUnderControl on "views". Each call takes the value and a parameter name. Its intent is a null-parameter check, but the single-letter name hides that. Other classes do the same job through ny1.g, Intrinsics.h, NullChecks.checkParameter, checkParameterNotNull and checkNotNullParam. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Kotlin's runtime is probably already on the classpath, since other classes import kotlin.jvm.functions.Function1 and kotlin.text.Regex.

In this file the fix is to swap the import and rename the three calls. The argument strings stay exactly as they are, so any exception message still names the same parameter. Control flow does not change. The enabled flag and the null check on clearScreenViewVisibilitySwitcher behave as before. I need to confirm that the local helpers throw on null the way checkNotNullParameter does, or behaviour could quietly change. ActorConfig's Intrinsics.h needs the closest look, because it may not be the same check as g. The other call sites in the project have to move in the same pass. Once nothing references the old helpers, they can probably be removed. A test should check that attach(null) and setViewsUnderControl(null) throw and name the parameter, and that non-null calls still work.